The role accessors called getMaxHp/setMaxHp and getMaxMp/setMaxMp actually read and write a role's current HP and MP, while computeMaxHp and computeMaxMp give the real maximums. Code like "set max HP to the computed max" is misleading and easy to misuse. The accessor names should say they handle current values, with no change in behaviour.

RoleSystem keeps one row per role holding id, level, hp, mp and so on. The "max" accessors work on the hp and mp entries of that row. The maximum is never stored; computeMaxHp and computeMaxMp derive it from the level. So when GameCanvas adds role 1, 2 or 3 (script values 57 and 81 among them), it copies role 0's level and then calls setMaxHp(r, computeMaxHp(r)). That reads as redundant, but it really fills the new member's current HP and MP. The same confusion shows up in BattleScreen's damage and knockout checks and in the item-use code, which compares getMaxHp to zero. I could add a stored maximum instead, but the level already defines it, so renaming the accessors to plain current-value names is the honest fix.

This is a pure rename. Every caller has to move together: GameCanvas, RoleSystem's item handling, BattleScreen and BattleTest. The row comment also says "skill points" where that field is experience, so I'll correct it. Its accessor probably needs the same treatment, and I still need to check that. The tests should keep their exact expected numbers, such as MP at 45 after a 5-MP skill and potion healing of 30% of the computed max. That shows the behaviour stays the same.